The turbo-auth "proceed with phone" path copies the current track through a helper whose name and parameter list no longer match the track class. The code should switch the track to SMS confirmation and the TURBO_AUTH_AUTH stage and keep every other field, so this flow works again.

In the default branch of TurboAuthEventHandler, I take domikTrack3, set BY_SMS with withConfirmationMethod, and pass it to DomikTrack3.copyWith. The call passes a run of nulls, AuthStage.TURBO_AUTH_AUTH, three more nulls, a false, a trailing null, and the mask 65023. The comment says the mask marks which parameters keep their current values. The trouble is the shape of the call. Other call sites now build DomikTrack3 with sixteen constructor values that end in two booleans, the second being isNative. They also use renamed members: withNames, stage, unsubscribeMailing, password in place of applicationName, and isNative in place of origin. This helper call still follows the older shape. It has one slot too few, and it puts a null where a boolean belongs.

I plan to call DomikTrack3.copy with one argument per field. That means nulls up to and past the stage, then false, false at the end. I leave the mask at 65023 so that only the stage, and anything the mask leaves unset, changes. I still need to confirm that 65023 lines up with the stage position in copy's signature. A test should check that the resulting track has BY_SMS, stage TURBO_AUTH_AUTH, and unchanged phone, login and isNative.